On the login screen, tapping the login button while a check is still running starts another full chain of checks, so impatient double taps send duplicate requests and can show confusing messages. The button should stay unusable until the current attempt finishes, and a test should guard this.

Right now LoginTest fills in employee 9999 and a password, clicks loginButton, and then only waits on AppHost.idleUntil for noInternet to report "EmployeeId - 9999 is not Exists.\nPlease contact IT Team". Nothing checks what the button does while the check runs. The login activity probably leaves it enabled, so a second tap starts a second chain of checks alongside the first one.

I want the test to pin down the behaviour users see. Right after performClick, before any idling, loginButton.isEnabled must be false. I assert at that exact point because the disable has to happen straight away in the click handler, not after some later step. The existing message check afterwards must still pass. Re-enabling the button once the chain finishes probably needs its own assertion later. I also need to check the activity code so it disables on click and re-enables on every exit path, including the error path this test follows. Otherwise the user gets stuck with a dead button after an unknown employee.